The app's screens now use support-library widgets, and the knockout tree test no longer works: it picks the tree tab by the tab layout's direct child index and reads each flag's image address from the view tag. It should still open the tree tab and check the flags.

Right now openTreeTab waits for tab_layout_home, casts it to a ViewGroup, and clicks getChildAt(2), assuming each tab is a direct child. flag returns findViewById(id).getTag(), assuming whoever loads the flag stores its URL as the tag. With the support TabLayout, the tabs probably sit inside an inner strip rather than directly under the layout, so index 2 no longer means the third tab. The tag assumption probably breaks too once images load another way. The other job tests (alarms, groups, home) hit the tab pattern too, and the groups test also reads flags from the tag.

Rather than patching each test on its own, I'll send both through shared AppHost helpers: AppHost.tab(layout, index) to find the tab view, and AppHost.image(view) to read which URL the image shows. That keeps the widget details in one place. The helpers' internals still need a careful look so they work with the support TabLayout and the image loader. The tree assertions keep comparing the same flag URLs as before, which pins that the right tab opens and each slot shows its team's flag.